The share listener for Facebook passes bare numbers to Android APIs: 1 for the intent grant flag and 0 for toast length. Readers must recall what each number means. The call sites should say what they mean, with behaviour unchanged, consistent with the other share and confirm listeners.

In FacebookShareListener the click handler builds a share intent for an image. It calls intent.addFlags(1), and a comment explains that 1 grants read access to the content URI. It shows a toast for both FileNotFoundException and a missing Facebook app, passing 0 as the duration. I want to swap those literals for the framework names, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Their values are 1 and 0, so the compiled behaviour does not change. Once the constant names the flag, the comment only repeats it, so I drop it rather than keep it.

The same cleanup is probably under way in the Instagram and WhatsApp listeners, the delete confirmation and the splash screen, so I keep this file in the same style. Intent is presumably already imported, since the method constructs one, but that needs a check. There is no logic to test. A build plus a manual share on a device with and without Facebook installed should confirm the intent and the toasts still behave as before.